The response handler for the third lesson grid in six_n builds on an HTTP callback base class and header type whose names are unreadable, and it overrides a one-letter method. It should use the named async HTTP library types so that its success path is clear and maintainable.

Today six_n$Getvideos3$1 extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject), calling super.w before it parses "data" into multiple_choice_class entries on questionList3. The names say nothing about what they are. The enclosing six_n activity and the matching seven_n handlers are moving to AsyncHttpClient, JsonHttpResponseHandler and cz.msebera Header, with the client calls changing from b to get. This handler has to follow, or its override would no longer match anything the client invokes and its parsing would silently never run.

I keep the body exactly as it is: one try around the loop, a JSONException that stops at the first bad element while earlier entries stay in questionList3, and a missing "data" key that throws before anything is added. Only the base class, the header type and the method name become extends JsonHttpResponseHandler and onSuccess(int, Header[], JSONObject), with super.onSuccess still called first. A test should feed a JSON success body and check that questionList3 grows in array order. It should also check that a malformed element keeps the earlier entries.